The account fragment test counts card loads with an anonymous hierarchy-change listener written inline. A new statistics fragment test will need to count loads on its own card the same way. The counting should be shared through the test base so each test does not carry its own copy.

In refreshReloadsUnlessALoadRunsAndResult111Reloads, I cast card_account to a ViewGroup and set an OnHierarchyChangeListener on it. The listener bumps an int[] counter each time an added child holds a card_header_title, which marks one full card render, so one load. The test then clicks refresh twice and waits until the count is exactly 1 and the activity has loaded. The statistics test I'm writing wants the same check on card_statistics_stats, and copying the anonymous class again is how copies drift apart.

So I'll put a static countCards(ViewGroup) in ForumTestBase. It sets the listener and returns the int[]. I keep the int[] form because the waitUntil lambdas already read loads[0], and a holder array is the simplest thing a lambda can watch change. The account test becomes a single call, and its View and ViewGroup imports go, since nothing else in the file uses them. I'll move ViewGroup into the base class imports. The counting rule must not change: only children with a header title count, and removals never count.